In ExhibitorsActivity, the private helper that builds view ids from a prefix and a node id is named setCustomId. It sets nothing: it returns an int that callers pass to setId or findViewById. A name that reads like a mutator confuses anyone reading the spinner and quantity-field code, especially since it sits right next to Android's own setId. The helper should carry a name that says it produces a value, with every call site and the field comment that mentions it updated. Behaviour must stay exactly the same.

The helper joins the decimal digits of a prefix and a value into a string and parses it back to an int. With prefix 888 and id 12 it gives 88812. Its own comment notes that a negative value, or a result above Integer.MAX_VALUE, throws NumberFormatException. It is called in three places: when the quantity EditText gets its id, when a new state Spinner gets its id under `if (!exists)`, and in the save loop, which looks up both views by rebuilding the same ids. It is also named in the comment above EXHIBITOR_PREFIX, which describes 777 and 888 as the prefixes passed to it. The problem is only the name. "setCustomId" reads as if it assigns an id to something, so a call like `txt.setId(this.setCustomId(...))` looks like two setters stacked together.

I'm renaming it to buildCustomId, which matches the existing comment "builds a view id by appending…". I considered folding the setId call into the helper so the old name would become accurate. I'm not doing that because the save loop needs the raw id for findViewById. Keeping the helper a pure function that computes a value is simpler. Since the method is private, every use is inside this class. The three call sites and the prefix comment all need the new name. The doc comment itself already describes building, so it can stay as it is.

I'm not touching the method body. The overflow and negative-value edge cases behave the same after the rename. This is only a rename, so nothing at runtime should change, and the compiler will flag any call site I miss. A useful test is that the ids assigned to a node's quantity field and state spinner are still the ones save finds with findViewById. For example, node 12 should still resolve to 88812 under QUANTITY_PREFIX, so saving keeps finding the same rows.